Call sites still cast the result of getItem() from the adapters behind the "more" material fragments (combination, sticker, template) and the album activity's adapters, as if it returned a plain Object. The casts add noise and hide type errors. Item lookups should return the right element type directly, so callers need no cast and mistakes show up at compile time.

In MeiYinMoreCombinationFragment, the download-state refresh loop and the row click listener both call getAdapter().getItem(i) or getItem(getAdapterPosition()) and cast the result to MoreMaterialBean. The sticker and template fragments do the same. In the album activity, getView casts to MediaModel and BucketModel, including the first-time ((BucketModel) getItem(0)).setSelected(true). The casts only exist because getItem apparently returns an untyped element, even though BaseRefreshFragment is already parameterized on MoreMaterialBean.

The fix is to make the adapters' getItem return the element type and then drop every cast. That is better than adding instanceof checks, because the element type is already known from the generic parameter. The adapter base classes live in other files that still need a look. The existing null checks and the isProcessing(500) guard stay exactly as they are, so a null item is still skipped. Nothing changes at runtime, so the test that matters is that everything compiles with no casts left and item clicks behave as before.